Unbinding a bank card has two problems. When the last bound card is unbound and the user returns to the card list, the list still shows that card instead of the empty state, so it looks as if the unbind failed. Also, the pay-password popup for unbinding should name the card being removed by its last four digits, for example "解绑尾号为5678的银行卡", so the user can confirm the right card. Both should work, and the bank card test should cover them.

Today `getUserBankResult` in the card list handles an empty result by attaching the empty layout and nothing else. The adapter keeps its previous data, so after the last card is unbound and the screen resumes, the old row is still there and the empty view never appears. The fix is to clear the adapter's data as well as set the empty view. The after-sale list and the account flow screen have the same pattern, and their tests get the same kind of empty-result check. On the details screen, I store the card's last four digits in `number` when the card data arrives, using `takeLast(4)` and falling back to an empty string for a null card number. The unbind popup's title probably reads from that field. I still need to check that.

In the test, the unbind steps are needed twice, so I move them into a helper. It clicks `btn_unbundling`, optionally checks the `pwd_title` text, types six 1s on the keyboard, waits for the activity to finish, and checks the "解绑成功" toast. Passing null for the title skips the title check. I use that for the second card because its number is not what this test is about.

The test then needs to pin down two things. The first is the exact popup title for the card ending in 5678. The second is the new case: open the remaining row, pick the details item from the dialog, unbind that card, pause and resume the list, and wait until `adapter.getData()` is empty. Before the fix, that wait would never succeed.